Kotlin code across the SDK fails to compile. It reaches the shared singletons as NMSDKModule.getLogger(), getStateManager() and similar calls, and as the bare names logger and pushManager. Those forms need to resolve to the same single instances NMSDKModule already holds, so the SDK builds.

NMSDKModule is an internal object that exposes its singletons as Kotlin properties, such as actionManager, carouselManager, logger, stateManager and requestSender, and builds some of them through private providers like provideStorage. Kotlin callers, including Obsalio, use the bare logger, and others in the SDK probably write NMSDKModule.getX(). Neither form resolves: from Kotlin a property is read by its name, not through a get-prefixed call, and nothing declares a top-level logger or pushManager. I could rewrite every caller to NMSDKModule.logger and similar. That touches many files that still need a look, and the getX() spelling is what the SDK's code already uses, so it is simpler to make that spelling work.

I will declare internal extension functions on NMSDKModule named getActionManager, getCarouselManager, getImageFetcher, getLogger, getNotificationHelper, getObsalioExecuter, getRequestSender and getStateManager, each returning the matching property. I will also add top-level internal logger and pushManager properties that read through to NMSDKModule. On the JVM these compile into the file's facade class, so they should not clash with the object's own getters. If the object ever gains a member with the same name, the member wins in Kotlin. The getObsalioExecuter spelling has to match the existing property name obsalioExecuter. A test should check that each getter and each top-level property returns the very same instance as the NMSDKModule property it forwards to.